The user info portrait screen can crash when loading profile details, adding a tag or deleting a tag if the server's response body comes back empty. I want these failure paths to skip the message callback instead of crashing.

In UserInfoPortraitFragmentModel, each of the three request callbacks has an else branch that runs whenever the success check fails. It only guards mActivity before calling errorFriendlyMsg(userInfoDataBaseEntity.getMessage()) or errorMsg(BaseEntity.getMessage()). The success condition probably already includes a null test on the response entity, so a null body is likely one of the ways to reach the else branch. In that case getMessage() is called on null and throws a NullPointerException.

The smallest fix is to add an entity null check to each existing guard, next to the mActivity check, so the whole if/else layout stays as it is. A null response then produces no error callback at all. I accept that, because I have no message to show anyway. A test should feed a null entity into each of the three callbacks and confirm that nothing throws and no error method is called. A non-null failed response should still reach errorFriendlyMsg or errorMsg with its message.